The credit score overview screen's toolbar is built from the generic overview module layout. It should use the profile status toolbar that the other profile screens already share. Right now the screen shows a toolbar that does not match theirs and lacks what that toolbar carries, such as the alert dot and the chat bot icon. It should show the same toolbar as the rest of the app.

The generated binding for the credit score fragment treats the included toolbar at binding slot 2 as an OverviewModuleBinding. That covers the cast in the constructor, the cast for local field id 0 in onFieldChange, and the parameter type of onChangeIncludedToolbar. The abstract parent, OverviewRedesignBinding, also declares includedToolbar with that type. Once the layout includes the profile status toolbar instead, each of these places has to name ProfileStatusBinding, or the cast fails when the screen inflates. I could leave the field typed loosely and cast wherever it is used. I would rather keep it strongly typed, because callers can then reach the toolbar's getters and chatBotImageView directly.

The change-tracking logic stays the same. onChangeIncludedToolbar still sets its dirty bit and returns true only when fieldId is 0, and any other id leaves the flags unchanged. The layout XML and any code that configures includedToolbar, for example by calling setters that existed only on the old binding, probably need a look as well. A test should inflate the credit score screen and check that includedToolbar is a ProfileStatusBinding whose chatBotImageView and alertRedDotImage resolve to views.